The shared Robolectric test base leaks state between tests. Server answers that are still arriving after a test ends get delivered during the next test. Also, the screen is not in touch mode the way it is on a real device, so touch-driven behaviour differs. Tests should be isolated and should behave the way they do when a person uses the app by hand.

Today hostUp only allows the activity group and loads the stub server content, and hostDown only disallows the activity group again. Any background request a test started can still post its callback to the main looper after the test finishes. It then runs during whatever test comes next, which makes results depend on order. Also, Robolectric's instrumentation does not start in touch mode, so views that act differently under touch, such as focus and pagers, do not behave as they would for a person's finger.

In hostUp I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true). In hostDown I'll drain the main looper. A single idle() isn't enough, because answers arrive from other threads a little later. So I'll loop: sleep briefly, check isIdle, then idle the looper. I stop after five quiet rounds in a row, or after 100 tries in total so that a stuck poster can't hang teardown. hostDown then has to declare InterruptedException. The new detail and home-page tests should then pass whatever order they run in.